Nested lists are indented wrongly when an ordered list sits further up but the direct parent list is unordered, for example a bullet list two levels inside a numbered list. Such items get offsets meant for a numbered parent, so they misalign. They should line up like any bullet-under-bullet nesting, on all Android versions.

In both the pre-Marshmallow branch and the newer branch, the handler decides whether the parent list is ordered by checking `!itemCounts.isEmpty()`. That only says some ordered list is open somewhere up the chain, not that the immediate parent is one. In a case like ol > ul > ul, the inner list sees a non-empty `itemCounts` from the outer ol. It then sizes its margins from `numberMarginWidth(itemCounts.peek())`, which is the outer list's number width, even though its real parent is a bullet list.

The check needs to ask whether the innermost open ordered list is exactly one level up. `olStarts` probably records the depth at which each ordered list opened, so `olStarts.peek() == listDepth - 1` answers that directly. I'll use the same condition in both branches so they stay consistent. When several ordered lists are nested, `peek` gives the innermost one, which is the only one that can be the direct parent. Tests should cover ol > ul > ul, ol > ul > ol and plain ol > ol on both API paths.